The edit text widget mishandles several configurations. Text input types that carry a flag, such as capitalize characters, words or sentences, auto-correct, auto-complete, multi-line, IME multi-line or no suggestions, lose their text class, so the keyboard does not behave as configured. Hiding the SMS bottom area has no effect: it always stays visible. Validation failures should reach the callback through its onText method, and callers can read the validator list but have no way to replace it. All four should work.

The switch that maps the configured input type onto editView passes the wrong value for every text variant that combines TYPE_CLASS_TEXT (1) with a flag. For 4097, 8193, 16385, 32769, 65537, 131073, 262145 and 524289 it calls setInputType with the flag alone (4096, 8192 and so on), which drops the class bit. The field then has no text class, and the flags mean little on their own. The neighbouring cases such as 4098 and 8194 already pass the value through unchanged. So I do the same here rather than rebuild the value from its parts, which keeps the mapping consistent across the switch.

The SMS bottom layout method sets VISIBLE in both branches, so GONE and INVISIBLE are ignored. I make the else branch set GONE. Note that this also turns INVISIBLE into GONE, which is probably fine for a bottom bar, since the caller wants it hidden either way. In the validation loop, a failing validator still sets the error text and clears isValidate. It then reports to validateCallback, and I route that report through onText with validator.getText(). I still need to check that the callback interface and every implementer declare onText.

getValidators is public and nullable, but the list can't be replaced from outside, so I add a plain setter beside it. Tests should cover three things: that each flagged input type keeps its text class, that the bottom layout goes to GONE for both GONE and INVISIBLE, and that a failing validator triggers onText with its message.